Typing an amount into one of the accumulation voting inputs should turn the accumulation submit button on or off. The text watcher that handles this lives outside the voting page. It cannot read the page's accumulation vote models, its binding, or its submit-enable logic, so it cannot be written correctly against the page as it stands. It needs access to that state.

BaseVotingPage keeps `accumulationBinding` and `accumulationVoteModels` private, and `setSubmitEnabled` is private too. That method only toggles clickability and background; the button stays visible and keeps its listener. The separate BaseVotingPageAccumulationTextWatcher class needs all three. It scans every child vote's `inputAmount`, and if any is filled or the current input is non-empty it enables `btnSubmitAccumulation`; otherwise it disables it. It refers to members like `page.voteModels` and `page.updateSubmitButton`, and the lines give no sign those exist, so it must point at the real names.

I could move the watcher into the page as an inner class, or add a narrow callback. Widening these three members to `internal` is the smallest step, though. It keeps them module-scoped, leaves the class structure alone, and reuses the existing enable logic rather than duplicating it. A test should type into one child input and check that the button becomes clickable. It should also clear all inputs and check that it does not.